Across the app, EventBus notifications are posted as `BaseEvent` objects built from bare numeric codes. The task screen, for example, posts 30015, 30017 and 1010. Nothing at the call site says what each number means, so it is easy to post the wrong code or to miss a subscriber when tracing a refresh. The codes should be referred to by readable names in every place that posts them, including the task screen's tab, login and refresh paths. Behaviour must not change: every subscriber has to keep receiving exactly the same code values it gets today.

In the task fragment, events go out from several places, each built from a literal. Selecting a tab posts 30015 for position 0 and 30017 for position 1. The post-login callback posts the same pair depending on `mIndex`. The manual refresh path posts 30015 for index 0 and 30017 for both index 1 and index 2. The two location listeners store `MyApplication.locationInfo` and then post 1010. The same pattern runs through other screens: settings posts 1015, 30002 and 30015 on logout, and there are the invoice, profile, observer, opinion, order-list and data screens. The only link between a sender and its receivers is that both sides agree on a number, and nobody can read that agreement in the code.

I want named constants on `BaseEvent` so that every post reads as intent. The pairings are `TASK_HAND_FRAGMENT` for 30015, `TASK_REPORT_FRAGMENT` for 30017 and `EVENT_LOCATION` for 1010. Elsewhere I need `EVENT_TASK_SNAP_REFRSH`, `TP_XD_DY`, `OUT_GROUP` and the others. Each constant's value has to stay identical to the literal it replaces. I am putting them on `BaseEvent` itself rather than in `EventKey` or a separate object, because the code is always passed straight into `BaseEvent(...)`. Keeping the names next to the type is the most discoverable place. A sealed class or enum would be cleaner, but it would change the constructor and every subscriber's comparison, and that is far more churn than a rename.

This is a pure substitution, so the branching logic stays exactly as it is. The case where index 2 posts the report-fragment event stays as it is. Whether that branch is intended still needs a look separately, and it is out of scope here. Some comments quote the old numbers, such as the notes about event 1010, 1013, 1014 and 30014. Those should refer to the names instead. Receivers probably still compare `event.eventCode` against raw literals; the order-list fragment, for one, checks `== 30022`. I should go through the subscribers and switch them to the same constants so both ends match. Names like `EVENT_INVOCIE_REFRESH` and `EVENT_MINE_REFRSH` keep their existing spelling so they stay consistent with wherever else they are used.

A test should pin the value of each constant to its old literal: 30015, 30017, 1010, 1015, 30002, 30018 and so on. A renumbering would silently break subscribers while everything still compiles. A behavioural check could then select tab 0 and tab 1 on the task fragment and assert that a subscriber receives 30015 and 30017 respectively. It should also assert that a successful location callback delivers 1010.